This graph fragment no longer lines up with the shared fragment base class and the child-screen contract that the other fragments now follow. It still imports the child-screen type from an old package and overrides callbacks under old names: the result handler, the child-navigation callback, the layout id getter and the tracking-name getter. Those overrides no longer match anything, so the fragment fails to build or is never called. The fragment should use the common names and behave exactly as before. Closing the graph must still notify the parent, and results and errors must still be handled the same way.

Today the fragment imports ChildScreen from v2 and overrides onDataResult, onNavigated, getFrameLayoutResId and getTrackingName. The base class and the child-screen type have been consolidated. Sibling fragments are moving off their own variants, such as navigation.ChildScreen, processingOnMainThread, onFragmentResult and getScreenTitle, onto one vocabulary: screen.ChildScreen, onResult, onChildClosed, getScreenId and a layout resource id getter. Each of those four overrides now points at a method that no longer exists. The left-arrow handler also calls a parent method under the old name.

I could keep the old names and route them through small bridge methods. That leaves this fragment speaking a dialect no other fragment uses, and a misnamed method could silently stop being called. Renaming to the shared names keeps @Override checking honest, so I go that way.

The behaviour must not move. onResult still draws only for request id 10000 and still shows the error dialog for an ApiResult. It still calls super for every request id, handled or not. The dialog now receives getScreenId() where it used to receive getTrackingName(). The override still just defers to super. Whether the base class returns the same identifier the tracking name used to give still needs a look. onChildClosed still forwards the child's class name to the parent, not the child itself. The left arrow now calls parentFragment.onChildClosed(this) under the same null check. The layout getter keeps returning the same literal id, 2131493309.

Parents that receive this child have to implement the new callback name, and other fragments are being brought over at the same time. A test should pin down four things. The left arrow notifies the parent exactly once, and only when a parent exists. Super's onResult runs for both 10000 and 10001. An ApiResult error opens the dialog with the screen id. The layout id is returned unchanged.